The generated view-binding class for the category items in the filter screen calls a binding helper from `butterknife.a.a_2`. The name is unclear and probably does not match what the ButterKnife library provides, so the class is unlikely to compile against the real dependency. The same pattern appears in the other `_ViewBinding` classes. Each binding should look up its views through ButterKnife's normal required-view helpers, keeping the same ids, field descriptions and view types. The app needs to build, and its filter, footprint and registration screens need to bind their views correctly.

Today the `FilterCategoryAdapter$CategoryViewHolder_ViewBinding` constructor sets six fields on the `CategoryViewHolder`: `itemRoot`, `cardView`, `categoryTick`, `categoryBg`, `imgCategory` and `tvCategory`. Each one comes from a call to `a_2.a(view, id, "field '…'", SomeClass.class)`. The import `butterknife.a.a_2` is an odd name, and I don't expect the library to resolve it. The calls themselves already have the shape of ButterKnife's `Utils` helpers: root view, resource id, a description for the error message, and an expected class.

I could add a small `a_2` shim that delegates to the library. That only keeps an unclear name alive and adds an extra layer. Pointing straight at `butterknife.internal.Utils` is simpler and matches what the generator normally emits. Every call in this class passes a class argument, so each one becomes `findRequiredViewAsType`. The fragment binding has two untyped lookups, `btnLocation` and `btnGender`, and those need `findRequiredView` instead. The ids and description strings must stay exactly as they are, and they must keep matching the `@BindView` annotations on `CategoryViewHolder`, as the comment says.

The same import swap and call rename apply to the other binding classes: `FilterFragment`, `FootprintFragment`, `RegistrationActivity`, and any others that still import `a_2`. I still need to check whether `unbind()` anywhere uses `a_2` too. A test should inflate the category item layout, build the binding, and assert that each field is non-null and has the expected type. A second test should drop a required id and assert that the lookup fails with the field description in the message.